Scanning documents in ScanController can crash or waste resources. When the scaled bitmap turns out to be the same object as the cropped one, the cropped bitmap is recycled while it is still being used for recognition. Also, every text recognizer stays open after its recognition finishes. Scans should work reliably and release recognizer resources once each recognition is done.

At present, after cropping, the code builds a matrix scaled by targetWidth/width and targetHeight/height, calls Bitmap.createBitmap on cropped with that matrix, and then always recycles cropped. createBitmap may return the same instance as its source, probably when the matrix amounts to identity because the target size equals the crop size. In that case bitmap and cropped are one object, so recycling it leaves a dead bitmap that the later InputImage and recognition step would fail on. I only recycle cropped when it is a different object from bitmap. That is simpler than forcing a copy, and it keeps the fast path.

The textRecognizer is used for one process call and is never closed, so its native resources pile up over repeated scans. I close it when the task finishes by adding an OnCompleteListener. Closing it in the success or failure handlers instead would miss one of the two paths. I still need to check where textRecognizer is created, so that a shared instance is not closed while others still use it. A test should pin down two things: an equal-size crop still gets recognized, and the recognizer is closed after both success and failure.